Wherever a stream is passed through RxJavaPlugins.onAssembly, the result is explicitly cast back to Observable or Single even though it already has that type. The casts add noise and redundant-cast warnings. They should go across the codebase without changing behaviour.

In StreamConsumer2 the mapped observable goes through RxJavaPlugins.onAssembly when composer is non-null. The ObservableToListSingle goes through it when the single assembly hook is non-null. Each result is cast back to Observable or Single. The onAssembly overloads return the same reactive type they receive. Even with the raw types used here, the result is assignable to the raw Observable or Single variable. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the conditional hook checks exactly as they are, so the assembly hook is still applied only when present. I am not rewriting these chains onto the fluent operators, because that would be a much larger change.

The same pattern sits in many classes, including ProfileValidatePresenterImpl, StreamBindingDelayMapper, PendingRequestsInteractorImpl, RequestOtpInteractor, OnboardingLoadConsumer, PendingBillsInteractor, ProfilePresenter2 and OnboardingConsentPresenter, so they all change together. Nothing at runtime should change. A test should check that the code still compiles and that an installed assembly hook still wraps the streams.